The scroll indicator beside the menu list draws its arrow sprite, but the thin coloured lines running above and below it never appear. The edge strips should be painted in their two shades so the scrollbar looks complete and shows whether the list is scrolled. The same missing-fill problem affects other screens.

In the paint code, after the arrow region is drawn from the sprite sheet, the code picks a colour from this.colors based on whether scrollOffset is non-zero. It then calls g.setClip four times with one-pixel-wide rectangles above and below the arrow. setClip only restricts the drawable area and paints nothing, so the selected colours are never used. Each later call also overwrites the clip left by the one before. The rectangles and the colour choice are clearly meant for filling, so the fix is to change those calls to fillRect with the same arguments. I am not changing the geometry. The outer column at width + x + 1 spans heights ending 12 pixels from the middle, and the inner column at width + x ends 11 pixels away.

The same mistake shows up in grid lines, dialog cursors and full-screen black fills elsewhere, so I am fixing those call sites together. The rounded fills that call drawRegionTransformed should call fillRoundRect. One thing still needs checking: the clip state that the old setClip calls left behind might have been masking drawing further down, such as the list rows after g.translate. A test should draw the scrolled and unscrolled states and check that the edge pixels have the expected colours.